Splash activities launched in StartJobsTest are never shut down after a test finishes. They stay resumed and keep listening to the device list, which can leak into later tests and make results depend on test order. Each test should clean up the screens it opened so that tests stay independent.

Right now `launch(Intent)` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and idles the main looper for two seconds. The controller is thrown away, so nothing ever moves the activity past resumed. `tearDown` only calls `SignedIn.clearPreferences()`. A resumed splash stays subscribed to the device list. Later updates from the device-cloud stubs in the same process can probably still reach it and trigger navigation or jobs while another test is running.

I'll keep each `ActivityController<SplashActivity>` in a list field, `launched`, inside `launch`. Then `tearDown` can call `pause().stop().destroy()` on every one before clearing preferences. Pausing is what makes the splash stop listening, so I'll note that in a comment. I'd rather drive the real lifecycle through the controller than add a test-only unsubscribe hook to the activity. Some tests probably launch more than once, so it has to be a list and not a single field. The list is an instance field, so it starts empty for each test. Apart from importing `ActivityController`, nothing else in this file needs to change. A check that matters is that tests pass in any order.